When `downloadOpenapiJson` copies the online OpenAPI spec to a local file, it never closes the input channel or the `FileOutputStream`, not even on failure. This leaks file handles and can leave the downloaded file locked or only partly written. Both resources should always be released.

Right now `downloadOpenapiJson` opens a `ReadableByteChannel` over `onlineSwaggerFile.openStream()` and a `FileOutputStream` on `downloadedSwaggerFile` inside a plain try. It then calls `transferFrom` with `Long.MAX_VALUE` and flushes. The channel and the stream are held in locals and never closed in the code I'm changing, so each call leaves the network stream and the file handle open until garbage collection. If the transfer throws, nothing releases them at all. I still need to check the rest of the method to confirm there is no close further down.

My fix is to declare both in a try-with-resources header. They then close in reverse order on success and on exception, and a close failure that follows an exception from the body becomes a suppressed exception. I prefer this over a finally block with null checks because it is shorter and gets the ordering right. The existing catch clause can stay. One edge case: if opening the output file fails after the input stream has opened, the channel is still closed. A test should download to a temp file, check the contents match, and check the file can then be deleted or reopened.